Our Robolectric tests keep copies of the same small helpers. Reading the stored account from the "accountdata" preference is duplicated across test classes, and waiting for a dialog or reading its message lives in several places (Screens, AccountFlow). Tests should get these from one shared support class so the helpers stay consistent and are easier to maintain.

Right now DenunciaActivityTest waits for its error dialogs through Screens.waitForDialog. AccountsTest imports a static waitForDialog from AccountFlow, and SettingsFeedbackTest asks Screens for dialogMessage. PaymentMethodsTest and AccountsTest each define their own private stored() method, which runs Gson over TestSupport.prefs().getString("accountdata", null). SettingsFeedbackTest repeats the same Gson line inline. Most of these tests already use TestSupport for context, prefs, waitUntil and processStart, so TestSupport is the obvious single home. I'm adding storedAccount, waitForDialog and dialogMessage there, not keeping a second helper class around.

In this file the change is just pointing the three dialog waits (not enough saldo, already paid, time exceeded) at TestSupport.waitForDialog. The dialog strings and balance assertions stay the same. In the other test classes I drop the private stored() helpers, the static import and the Gson and Account imports that are no longer used. SettingsFeedbackTest still uses Account as a type. Screens and AccountFlow probably still need a look, to see whether anything else calls their copies before I remove them. The tests must behave exactly as before, so a green run of the suite is the check.